The game's test helpers are duplicated across the test classes. PlayTest, LevelOneTest and LevelsTest each spell out the same boot, stop-loop and new-game sequence by hand. PlayTest keeps its own loop that ticks while the game stays in a state, and LevelOneTest writes the same loop inline. Each class also has its own code to read one pixel from a painted screen or image. The repetition makes the tests noisy and lets copies drift apart. These steps should live once in the shared Phone test support and be reused everywhere, with the tests themselves behaving exactly as before.

In PlayTest, startLevelOne calls Phone.boot(), Phone.stopLoop() and Phone.newGame() in turn, then asserts that Phone.game.gameState is 2. PlayTest also defines a static tickIn(state, frames) that ticks one frame at a time while the game stays in the given state, up to the frame limit, and returns the count. Its pixel(x, y) builds a 176×208 Image, paints the game into it, reads one RGB value and masks it with 0xffffff. LevelOneTest repeats the start sequence and writes its own bounded tick loop inline. LevelsTest repeats the start sequence and reads a pixel from backImage with the same getRGB and mask. Phone.menu() paints into a throwaway image of the same size.

The trouble is only that this code exists in several places. Phone already holds the shared test helpers, such as boot, stopLoop, newGame, tick, key and lastClipIs, so that is where these belong. I'm adding playFromCover(), which runs boot, stopLoop and newGame. I'm moving tickIn into Phone unchanged. I'm splitting the pixel code into two parts. screen() paints the game into a fresh 176×208 image. rgb(image, x, y) reads and masks one pixel, so the same call works on the game screen and on backImage. menu() can then call screen() instead of creating its own image.

I'm keeping screen and rgb separate instead of moving pixel(x, y) itself. LevelsTest reads from an image that isn't the painted screen, and a test that checks several pixels can paint once and read many times. PlayTest keeps pixel as a one-line wrapper over Phone.rgb(Phone.screen(), x, y), so its callers stay the same. The assertion that gameState is 2 stays in the tests rather than going into playFromCover. LevelOneTest already asserts it itself, so the helper stays a plain setup step.

In PlayTest I'll also read the state through the local game field instead of Phone.game, in the @Before, the @After and the first test. game is assigned straight after playFromCover, so it refers to the same object the helpers act on. That holds only as long as nothing in a test replaces Phone.game. Probably nothing does, but before relying on it I need to check the remaining tests in PlayTest to be sure. With tickIn gone from PlayTest, its calls become Phone.tickIn. The javax.microedition.lcdui.Image import is dropped because PlayTest no longer uses Image. The behaviour has to stay exactly the same: one-frame steps, the state check before each tick, the frame cap, and the 0xffffff mask.

No new test is needed because this is a refactor. The existing suites are the check. Each test should pass with the same assertions as before, for example newGameShowsBannerThenPromptAndFireStartsTheClock, fallingCostsALifeAndTheLastOrTheClockEndsTheGame, the LevelOneTest win, and LevelsTest's background colours. If any of them changed outcome, the move would have changed what the helpers do.